The web view client marks its error callbacks with a bare API level number, 23, which readers have to translate in their heads. As part of a wider cleanup of magic numbers, these annotations should name the Android version they mean, with no change in behaviour.

In GreenhouseWebViewClient, three overrides carry @TargetApi(23): the onReceivedError taking a WebResourceRequest and WebResourceError, onReceivedHttpError, and the onReceivedError taking an int errorCode, description and failing URL. The number is correct but opaque. Elsewhere in this cleanup, other magic values are being replaced with platform constants: HTTP status codes with HttpURLConnection fields, the Play Services result with ConnectionResult.SUCCESS, the input type with an InputType flag, and the permission string with a Manifest constant. This file should follow the same pattern.

Build.VERSION_CODES.M is the framework's named constant for level 23, so I import android.os.Build and use it in all three annotations. A local constant would only add a name the platform already provides. The value is identical, so lint's view of which calls are guarded does not change, and runtime behaviour is untouched. I keep the same level on each method rather than revisiting which level each one really needs, since that is outside this cleanup. No new test applies. A clean build and lint pass with no new API-level warnings is enough to confirm nothing shifted.